The sending-info callback interface is called StateListener, but its descriptor is ISendingInfoCallback and its stub, proxy and every caller talk about sending-info callbacks. Readers have to map one name onto the other. Rename it so the interface name matches what it is, with no change in behaviour.

Today FtcServiceInterface declares registerStateListener and unregisterStateListener, and both take a StateListener. That interface exposes updateSendingInfo and finishSendingInfo under the descriptor com.hihonor.android.wfdft.ui.ISendingInfoCallback. Around it sit SendingInfoCallbackStub, SendingInfoCallbackProxy, FileTransferManager's getSendingInfoCallbacks list and FtcSendDialog's sendingInfoCallback field, so apart from the register/unregister method names and the stateListener parameter names, the type is the only piece that still says "state listener". I'll rename the type to SendingInfoCallback. I'll leave the method names and the stateListener parameter names as they are so callers don't churn; renaming those can come later.

This is a type rename only. The binder transaction codes (2 and 10 in FtcServiceProxy, 1 and 2 in the callback) and the descriptor string must stay exactly as they are, because a mismatch would break the remote side. Several places change together. FtcServiceProxy and FtcServiceStub need their overrides updated. The proxy's default field, asInterface and getDefaultImpl in the stub, the casts in FileTransferManager's broadcast loops, and FtcSendDialog's import, field and getter also need the new type. A build plus a register/update/finish/unregister round trip through the service should show nothing changed in behaviour.